The settings screen test covers the card reader flow end to end: a reader in range answers the search, the cashier picks it from the device list, and it pairs and is stored. The printer toggle is only checked for showing its list. Nothing confirms that picking a printer from the search results actually stores its address and name. That gap matters because receipts depend on a paired printer, and a regression there would slip through. The test should pair a printer the same way it pairs the reader and confirm that the printer's address and name are saved.

Today the settings test taps the printer toggle and checks that the printers section goes from GONE to VISIBLE. Then it moves on to the POS page. In the reader test, the whole pairing sequence is written inline. The test fetches a remote device for "00:11:22:33:44:55" and names it "LKL-M35". It broadcasts ACTION_FOUND and idles the main looper. It asserts that lvDevices lists exactly one entry, clicks that item, and marks the device as bonded on the shadow adapter. After that it waits for BlueToothManager.getMposMac to report the address and checks tvChosen.

I want the same walk for the printer, with "00:11:22:33:44:88" and "Printer-58". Copying the block would work, but the two copies would drift apart. I will lift it into a private static pair(settings, address, name) that does the discovery, the single-item check, the pick and the bonding. The reader test then calls pair and keeps its own wait on getMposMac and its tvChosen assertion. Those checks stay with the caller because each flow saves to a different place. For the printer, right after the toggle, I call pair and then TestHost.waitFor on BlueToothManager.getPrinterMac. I also assert that getPrinterName returns "Printer-58".

The main edge case is the count assertion inside pair. It expects the device list to hold exactly one entry. In the printer case the list has just been opened by the toggle and nothing else has been broadcast, so that probably holds. I should still check that the printer and reader pages share the lvDevices view id, or that the lookup finds the visible list. Another risk is that the printer's stored values are written asynchronously once the bond is seen. That is why I use waitFor instead of asserting at once. getPrinterName is asserted only after the address has appeared, so it should not race. Because of that count assertion, the doc comment should say that the device is the only one listed.

The test pins down three things. Picking a found device while the printer section is active saves its MAC through BlueToothManager under the printer keys, not the reader ones. The saved name matches the broadcast device name. The refactored reader path behaves exactly as before. Other parts of the change, such as the example run's own reader pairing, touch other files. This file only needs to keep its existing imports, which the helper still uses.